In the order detail screen, many method names say something different from what the methods do. The activity's status callback is called onError, but it receives the loaded order's ordinary status code and text. The method that finishes the screen is called autoRefresh. The accept and refuse buttons call openOrderPageType1 and openOrderPageType2. On the view contract, showLoading actually shows the loaded detail, and showPayment shows failure text. The presenter's refreshDetail only creates the model. I want every name to match what the code does, with no change in behaviour, so that readers stop misreading the flow.

Today OrderDetailActivity implements OrderErrorListener, whose only extra method is onError(int, String). Despite the name, the activity treats the call as a status update. A code of 1 shows the refuse/sure buttons. Any other code hides them and puts the text in tvAlreadyOrder. Both values are also stored for the result. The private autoRefresh builds an Intent with "var1" and "var2" and finishes with result code 1. Both iv_back and onBackPressed go through it. Nothing refreshes there. The misleading names run through the whole chain. The presenter's refreshDetail just does model = new OrderApi(). The detail callback's success path calls showLoading, and both failure paths call showPayment with the message, the detail callback's after StringUtils.removeDontShow.

I'll rename these to match their behaviour. onError becomes showOrderStatus(int status, String statusText), and autoRefresh becomes finishWithStatus. The fragment's entry points become acceptOrder and refuseOrder. On OrderDetailView, showLoading becomes showDetail and showPayment becomes showFailure. refreshDetail becomes initModel. I could keep the old names and only improve the doc comments, but callers would keep reading onError as a failure path and showLoading as a spinner. I could also add the new names and deprecate the old ones, but these are internal contracts with few callers, so a clean rename is simpler. I'll leave the interface name OrderErrorListener alone to keep this change focused, and only reword its doc. showRefund stays as it is.

The interface rename breaks every implementer and caller at compile time. That's useful here, but the places still need checking. The fragment must call listener.showOrderStatus where it used to call onError. It must implement showDetail and showFailure, and rename its two order actions. Any other OrderErrorListener implementations probably exist elsewhere and need a look. The doc comments that mention the old names in the fragment, the presenter and the activity all need updating too. Renaming nav_up to arrowRight in the fragment is a harmless cleanup.

Behaviour must not move at all. A test should pin down several things. Status 1 leaves the buttons shown, and any other value shows tvAlreadyOrder with the text. Back and iv_back both finish with result code 1, carrying "var1" and "var2", which are null and 0 if no status has arrived yet. The refuse and sure buttons reach the fragment's refuse and accept actions respectively. The presenter should still call showDetail only for a non-null detail.